Two screens, the goods SKU dialog and the shopping-cart dialog, build the same "more" popup by passing bare numbers 100 to 103 for change price, other-store stock, bulk clearance and remark. They then switch on those same numbers to decide what to do. Readers have to rely on trailing comments to know what each code means, and the codes can drift between screens. The popup's item types should have readable, shared names. Behaviour must stay exactly the same.

Right now `showMorePopup` fills a list of `MorePopupWindow.MoreModel` with the literals 100, 101, 102 and 103. The item click listener switches on those same literals to call `showChangePriceDialog`, `showOtherStock`, `showBulkClearanceDialog` and `showRemark`. `ShopCarDialog` repeats the same literals, and its Javadoc lists the number-to-action mapping by hand. Nothing connects the numbers the popup receives to the numbers the handlers check, except matching by eye. The fix is to give each type a named constant on `MoreModel` (`TYPE_CHANGE_PRICE`, `TYPE_OTHER_STOCK`, `TYPE_DISCOUNT`, `TYPE_REMARK`) and use it both when building the list and in the case labels. I prefer this to an enum because the constructor and listener already pass an int, so no signatures change.

The constants must be `static final int` compile-time constants, or they cannot be used as case labels. They should keep the values 100 to 103, since `MorePopupWindow` probably chooses each item's label or icon from the type value, and that still needs a look. This change only swaps names; the fast-click early return and the dialog calls stay as they are. `ShopCarDialog` should switch to the constants at the same time, and its comment should stop listing raw codes. A test should check that each popup entry still triggers its matching action on both screens.